Callers of the network layer want to use a set of request names that the class does not offer today, so the calls fail to compile or have to be rewritten. These cover contact and profile lists, online status, a single contact lookup, and plain GET requests, both async and sync. Each should do exactly what the existing request for that job already does, so behaviour does not change.

The class already holds the working operations. getContactProfileList fetches profiles for a list of ids, syncOpenIMProfile syncs OpenIM profiles, getContactOnlineInfo returns online status, getContactProfile handles one contact, and asyncGetRequest and syncGetRequest do HTTP GETs. What is missing is the set of names some callers use to reach them. I will not duplicate the request logic or move it. Instead I will add thin public wrappers that pass their arguments straight through and return the result where there is one. The byte-array GET then keeps the same return type. Two names map to getContactProfileList: one reads as a profile list, the other as a contacts query. The subclass NetworkLoader gets similar wrappers in the same spirit. I need to check that none of the new names collide with existing methods or overloads in this class or its subclasses, because a clash would silently change which method is called.

A test should confirm that each wrapper calls its target with the same arguments, including null or empty id lists, and does not transform them. It should also check that the sync GET wrapper returns the same bytes, or null, that syncGetRequest returns.